The RatingDialog code uses bare literals where the Android framework provides named constants. The API level check is written as 16, and the view action is a hand-typed intent string. Readers have to know or look up what these values mean, and a typo in the string would fail silently. The code should state its intent through the framework's own names, and behaviour must not change.

In RatingDialog, both the close icon and the cancel button dismiss the dialog. They call activity.finishAffinity() only when Build.VERSION.SDK_INT is at least 16, then call System.exit(0). The rate button builds a Play Store URL from the package name and opens it with an Intent built from the literal "android.intent.action.VIEW". I replace 16 with Build.VERSION_CODES.JELLY_BEAN and the literal with Intent.ACTION_VIEW. Both constants hold exactly those values, so the comparison stays >= and the resolved intent is identical. This is a readability change only.

I am not touching the dismiss-then-exit flow, the String.format call, or the static RatingDialog.activity reference. Any of those would be a separate behavioural change. The same clean-up belongs in the other screens: onActivityResult checks against -1 should use RESULT_OK, the 0 mode and 0 toast duration should become MODE_PRIVATE and Toast.LENGTH_SHORT, and the pick intent string should become Intent.ACTION_PICK. No test should notice a difference. Existing behaviour, such as the store link opening and the app exiting on cancel, should just keep working.